The ad request class no longer fits the code around it. The waterfall's retry queue and `scheduleReady` are now on other members, network settings are read through a different property, and the rest of the mediation layer (the waterfall, the new bidding units, the Robolectric mediation test) calls the request by names it does not have. Examples are `processRequest`, `loadState` and `scheduleRefresh`, plus a hook for logging why a unit was passed over. The request class needs to compile against its collaborators and expose what they call, so that interstitial and rewarded loading through bidding works end to end.

Right now `AdRequest` reads the mediation class name from `info.settings` and cancels the waterfall through `network.retries`. When a price-only cached bid beats the auction, it calls `waterfall.controller.scheduleReady()`. None of that matches the reworked `Waterfall`. There `retries` is a private Int, the queue is `requestQueue` (now public), and `controller` is private. I need to read `networkSettings` for the "mediation" key and cancel `requestQueue`. In the price-only branch I can call `scheduleReady()` on the request itself, because it is its own controller.

The callers use names the request does not define. The waterfall's new `onAgentReady` calls `controller.processRequest()`. Other code probably expects `loadState` as an Int, `copyWith`/`rebuild`, `setStateAndNotify`, `scheduleRefresh`, `banUnit`, `getTypeName` and `getLogTag`. I will not rename the existing members and touch every internal use. Instead I will add thin forwarders to `migrate`, `onLoadFailed`, `tryComplete`, `scheduleReady`, `onAdBanned` and `getType`. This matches what `Waterfall` does with `findLoadedAd`, `startLoading` and `freeUnit`. `loadState` wraps the Byte `state` as an Int in both directions. A value outside the byte range would be truncated on set, so I should check that callers only pass the small state codes.

I also need `onUnitDismissed`. It logs a debug line with the type, the network key and the unit's error, and only when the error is non-empty, so units passed over without a reason stay quiet. I should check that every dismissed unit's `networkInfo` really is a `NetworkInfo`, since the cast would throw otherwise. The mediation test should pin down that interstitial and rewarded ads load through bidding in test mode. It should also check that a waterfall agent becoming ready completes the request through `processRequest`.